In the vehicle detail form, the three date pickers (first registration, annual inspection expiry, insurance expiry) share one field, dateFlag, that records which picker is open. It is set and checked with the bare numbers 0, 1 and 2. A reader has to work out from comments which number means which date, and the setting and checking sites can drift apart unnoticed. The wanted outcome is that each picker's meaning reads directly from the code where the flag is set and where the chosen date is applied, with the on-screen behaviour exactly unchanged.

Right now the click handler sets dateFlag to 0 for rl_handtagdate, 1 for rl_anuualtimeout and 2 for rl_isuretimeout. The date-set callback then checks dateFlag == 0 to fill the first-registration field, dateFlag == 1 for the annual inspection field, and treats anything else as insurance. Nothing ties the numbers together except the comment above the callback. This is the same kind of cleanup as the other spots in the project that now use named values for request codes and photo upload states.

I'll give each picker a named int constant in this fragment and use the names at the three assignments and the two comparisons. I'm keeping plain ints and the existing if/else chain rather than moving to an enum or a switch. That leaves the field's type alone and keeps the change to pure naming. The constants have to keep the values 0, 1 and 2 so nothing else that may read dateFlag changes meaning. I still need to check for any other use of dateFlag in the file, such as its initial value or saved state. The insurance branch stays a bare else, so the insurance constant is only used where the flag is set. That preserves today's fallback where any other value goes to insurance. The comment over the callback still mentions 0 and 1. It stays accurate as long as the values don't change, but it could later be reworded to use the names.

A test should open each of the three pickers, choose a year and month, and confirm the text lands in the matching field in unpadded "year-month" form. The annual inspection pick should also be stored through setVerifyTime. The test should check too that the first-registration picker still opens at the stored month when one exists.